Weather alerts that come with a location's fetched weather are not saved anywhere today. This applies to HERE reports, which carry HERE's own alerts or else the nearby NWS alerts. After a refresh, only the weather row is stored, so the weather screen cannot show active warnings for that location. Whenever a fetch brings alerts, they should be stored together with the weather, under the location's query.

Today loadWeather returns null when there is no location. When the stored weather is used, it returns that. Otherwise it fetches from the provider for the location's source and returns null on a failed fetch. On success it calls dao.insertWeatherData and returns the weather. The Weather model is gaining a weatherAlerts collection, which the HERE provider fills. Alerts live in their own weatheralerts table, keyed by query, not in the weatherdata row. So nothing puts them into storage unless the loader does. The DAO is getting insertWeatherAlertData, which does INSERT OR REPLACE on query.

Right after storing the weather, I'll build a WeatherAlerts with the location's query and the fetched alerts, and insert it. I'll do this only when weatherAlerts is non-null. That way a provider that doesn't report alerts leaves any earlier row alone. An empty collection still replaces the old alerts, so cleared warnings go away. A failed fetch still stores nothing. Cached and saved loads skip this path. The doc comment needs a line about alerts too. A test should serve a HERE reply with alerts, load the weather, and check that the alerts are stored under the query and shown on the weather screen.